The coupon screen misbehaves when its setup runs more than once on the same view binding. Each pass stacks another item decoration on the coupon list, so card spacing grows, and it attaches another text watcher to the coupon code field, so every keystroke updates the register button state several times. Separately, the invalid-coupon path crashes when the screen is opened without a "type" extra. A network failure on the coupon lookup also fails silently and leaves the user waiting. Setup should be repeatable without side effects, a missing type should fall back sensibly, and network errors should tell the user to check their connection and retry.

Right now the list setup calls `addItemDecoration(CouponItemDecoration())` every time it runs, and `setupListeners` registers a fresh anonymous `TextWatcher` on `couponEdtCode` each time. Neither call replaces an earlier one. If setup is invoked again on the same binding, which probably happens on a re-bind or refresh path I still need to confirm, decorations and watchers pile up. The watcher duplicates are harmless for correctness but repeat `presenter.updateRegisterCouponState` calls. The decoration duplicates cause visible extra spacing.

For the decoration, I guard on `itemDecorationCount == 0`. That is cheaper than tracking the instance, and the list appears to have only this one decoration. I'll double-check that nothing else adds one first. For the watcher, I keep a nullable `codeWatcher` field. Before adding the new watcher I remove the previous one, so exactly one stays attached. I chose this over skipping re-registration because setup receives the binding as a parameter and could be handed a different one, so swapping in a fresh watcher is the more robust option.

In `onInvalidCoupon`, the hard cast `as CouponType` throws if the "type" extra is missing or of another type. A safe cast falling back to `CouponType.CHAT` keeps the dialog logic running. I'm assuming CHAT is the sensible default, and I should verify that against the callers. The empty `onFailure` lambda on the lookup request currently does nothing. I'll show `toast(StringResourceIds.info_network_check_internet_and_retry)`. That is the existing string, so no new resource is needed.

Tests should pin down four things. Calling setup twice should leave `itemDecorationCount` at one. Typing once after a second setup should trigger a single presenter update. Launching without the "type" extra and hitting an invalid coupon should not crash and should take the CHAT rules. A failed lookup call should show the retry toast.